The trust relationship portlet has several defects. The transaction type code reads back the status code, so any logic or display that depends on the type gets the wrong value. Deleting a trust relationship file on the path that removes the main object and its nested objects ends with a commit without a transaction ever being opened on that path. When modifying a trust relationship hits a malformed number, the error is logged but the user sees no error page, and processing carries on as if nothing failed. All three paths should behave correctly and report errors to the user.

In two places, while loading the current transaction from trustRelationshipFileTnx, tnxTypeCode is taken from getTnx_stat_code().getStringValue(), the same call used for tnxStatCode on the line above. That is a copy-paste slip. I'll read it from getTnx_type_code() instead and use getValue(), matching how maker and checker ids are read. I should check that the type code field really exposes getValue() returning a String. I also want to look at anything downstream that compares tnxTypeCode, since it has been silently getting status values until now.

In the delete method, the else branch calls trustRealtionshipFile.delete() and then the shared PoolBrokerService.commitTransaction() runs, but nothing on that branch begins a transaction. The other branch probably opens its own. Rather than moving the begin above the if/else, I'll call PoolBrokerService.beginTransaction() right before the delete. That keeps each branch responsible for its own transaction and leaves the existing branch alone. I should confirm that this path has no begin earlier in the method, or it would nest.

In the modify handler, the NumberFormatException catch builds a GTPException and throws it away, so execution falls out of the try. I'll return new GTPException(data, e.toString(), e).toECS(language, "ERROR_MSG_GLOGAL_FORM"), keeping the cause and rendering the form error, much as the general Exception catch probably does. The spelling "GLOGAL" looks odd, but it has to match the existing message key, so I should verify the key.

Tests should cover three things: tnxTypeCode equals the stored type code, the nested delete commits inside a real transaction, and a bad number input returns the error view.